The dialog and screen binding classes, such as DialogModifyContentBinding, implement an interface named a_2 whose purpose is unclear, expose their root view through a method called b(), and find child views through the equally unclear b_2.a. Code that works with the standard AndroidX ViewBinding type and calls getRoot() cannot use these classes. The bindings should be true ViewBinding instances with getRoot(), and their view lookup and required-view rules should not change. This lets shared binding-based helpers work with them and makes the classes readable.

Today DialogModifyContentBinding implements a_2 and overrides b() to return its ShadowLayout rootView. Its static bind looks up each id one by one using b_2.a(rootView, id) and casts the result to the expected type. Any null result breaks out of the missingId block. That covers cl_root, empty, et_edited_text, iv_close, tv_confirm, tv_edited_name, tv_error, tv_original_name and tv_original_value. The class comment notes that clRoot, tvEditedName and tvOriginalName are not kept as fields, yet bind still requires them.

The problem is the contract, not the lookup logic. a_2 is not the AndroidX ViewBinding interface, so b() is not getRoot(). Anything typed against ViewBinding, like a generic base activity or a fragment helper, cannot accept these bindings. The names a_2, b_2 and b() also say nothing about what they do.

I could have made a_2 extend ViewBinding, or written a small adapter around each binding. Both keep the unclear types alive and add another layer. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and use ViewBindings.findChildViewById for the lookups. findChildViewById returns a matching descendant of the root, or null, which is probably exactly what b_2.a was doing. Because of that, every null check and break missingId can stay as it is.

The edge cases I must keep are the existing ones. empty is typed as a plain View, so any view with that id passes and no cast can fail. The three views that are required but not stored as fields must still cause a failure when they are missing. Whatever bind does after the missingId block stays untouched. The sibling bindings get the same treatment: DialogModifyDeleteContextBinding, ActivityNorneTixRankBinding, where scrollView is the root cast rather than a lookup, and ActivityRegisterBindPhoneBinding, which also gets inflate overloads. Any caller still using b() on these classes has to move to getRoot(), and I need to check for them across the project. The androidx.viewbinding dependency also has to be on the module's classpath, which the build files need checked. Once nothing refers to a_2 or b_2, they may become unused.

A test should inflate the real layout and run bind. It should confirm the result is assignable to ViewBinding, that getRoot() returns the ShadowLayout, and that the stored fields are non-null and correctly typed. It should also check that a layout missing cl_root, tv_edited_name or tv_original_name still fails bind even though those views are not fields.